The broadcaster scan in RoomsBroadcasterSoundService wraps the registry lookup for ROOMS_BROADCASTER in a redundant (Block) cast, and that cast pulls in an import used nowhere else. The scan should read cleanly, matching the cast-free style wanted across the mod's block code.

Right now the scan loop in RoomsBroadcasterSoundService walks a cube around the center. It goes SCAN_RADIUS out on x and z and 8 blocks up and down on y. For each spot it asks whether the block state matches `(Block) No_one_here.ROOMS_BROADCASTER.get()`, then stores an immutable copy of the reused cursor. The cast adds nothing. The registry object probably already hands back a Block subtype, so m_60713_ accepts it as is. Once the cast goes, the `net.minecraft.world.level.block.Block` import has no other use in this file and should go with it.

The same cleanup is running through the crawler event service and WallRadioBlock, where (BlockState), (Property), (Boolean) and (Integer) casts are being dropped. I'm keeping this file consistent with those. The match, the y range and the `m_7949_()` copy stay as they are, so behaviour is unchanged. The check that matters is that it still compiles. A test could place a broadcaster near a center and confirm the scan finds its position.